In ContentManager, the private helper that reads a preference string (returning "" instead of null when the key is missing) has a numbered name, getString3. It reads like one of several variants, but it is the only such reader, so the name makes the race-spend and biometric getters look as though they rely on some special behaviour. I want it given a plain, descriptive name that says it reads a string, so the code is easier to follow and review. Every getter should behave exactly as it does today.

Today ContentManager has a private static helper, getString3, that calls prefs().getString(name, "") and is documented as returning "" for a missing key and never null. getRaceMinSpend returns its result directly. The biometric getters each call it twice: once to check whether the stored value equals "", and again to return it when it is not empty. When it is empty, some fall back to a hard-coded string and others, after ensureInstance(), to a resource string such as R.string.biometrics_desc or R.string.reset_sso.

Nothing is broken at runtime. The problem is the name. The "3" suffix suggests there are other numbered variants with different semantics, so a reader stops to look for them. The method's behaviour is simple and is already explained by its javadoc, so the name should simply say that it reads a string: getString.

I am keeping this a pure rename instead of reworking the getters. The doubled lookups in the biometric getters are an obvious cleanup target; they could read the value once into a local. I am leaving that out so this change stays mechanical and easy to review. For the same reason I am not moving the default texts into the prefs().getString default argument. That would change behaviour, because a key that is present but stored as "" currently yields the fallback text, and a default argument only covers a missing key. The javadoc on getBiometricPermissionRequest says explicitly that an empty or missing value falls back. I also keep the helper's signature, its private static visibility and its "" default exactly as they are.

The main thing to check is a name clash. Before renaming, I need to search the class for any existing method called getString. Another getString(String) would not compile. An overload with different parameters would compile, but calls could then resolve somewhere unexpected. I also want to confirm there is no setter or other helper whose name implies a matching numbered family, such as getString1 or getString2, which would change what the rename should be. Since the helper is private, the only callers are inside this class, so every getString3 call site in it has to be updated: getRaceMinSpend and the biometric getters I know about, plus any others a full-file search turns up. A compile confirms none are missed. The odd indentation on the return line in getBiometricWarningNoFinger can stay as it is so the change stays focused.

Edge cases match today's behaviour because the body is untouched. A missing key gives "", so getRaceMinSpend returns "" and the biometric getters return their fallbacks. An explicitly stored empty string also triggers the fallback. Any non-empty stored value, including whitespace, is returned as stored. The resource-backed fallbacks still depend on ensureInstance() having set instance.context.

A test should pin down that getRaceMinSpend returns "" when RaceMinSpend is absent and returns the stored value when it is set. For one hard-coded biometric getter, such as getBiometricWarningLockScreen, it should check the built-in text when the key is absent, the same text when the key is stored as "", and the stored value when it is non-empty. For one resource-backed getter, such as getBiometricSettingsWarning, it should check that the fallback equals the resource string. These tests guard the rename now and any later cleanup of the doubled lookups.